On the community tab, tapping the arrow in the tab header does nothing useful today, because that click kind is not routed to any handler. Tapping it should open the artist filter sheet, as the fragment's retry action already does, so users can filter the community list by artist.

ViewClickRouter switches on its listener type and hands each kind to the screen or dialog that owns it. Kind 9 has no case here. It is still listed among the kinds that belong to the other part of the router with their screens pending. As a result, the community header's arrow has nothing that reaches the fragment. CommunityAdapter2 now holds itemClickListener, which is the CommunityFragment passed in as onCommunityItemClickListener. Its onRetry opens the artist filter sheet.

I am adding a case 9 next to 6 and 8 in this file. It casts target to CommunityAdapter2, checks it with Intrinsics.checkNotNullParameter under "this$0" in the same way the other cases do, and calls adapter.itemClickListener.onRetry(). I also remove 9 from the list of pending kinds in the switch comment. The other part of the router probably still has its own entry for 9, and that needs a look so the kind is not handled twice. A test should confirm that a kind-9 click with a CommunityAdapter2 target calls onRetry exactly once and does not fall through to case 7.